On the living-service care activity list, when a load returns no activities, returns an unsuccessful result, or cannot be parsed, the empty-state message "对不起没有对应活动" appears. The pull-to-refresh indicator and the list's loading footer are left on screen, though. They should be cleared in every one of these cases so the screen does not look stuck.

Right now the response handler in LivingServerCareActive only calls onSuccess() when communities is non-empty. The other branches handle an empty list, an unsuccessful response, and a JSONException. Each of them hides the loading view, shows the empty-data view, and sets the text "对不起没有对应活动". None of them takes footerView off communitylist, and none calls finishRefresh(). So a user who pulls to refresh and gets nothing back is left with a spinning refresh header and a "loading more" footer under the empty message. Probably only the success path cleans these up.

I'll add removeFooterView(footerView) and this.finishRefresh() to all three non-success branches, ahead of the loading/empty calls. In the JSONException branch I'll also call adapter.notifyDataSetChanged(), so the list redraws whatever state it was in when parsing failed. I still need to check that removing a footer that was never added is harmless, and that removing it twice is too. A test should drive each of the three branches and check that the refresh stops and the footer is gone.